Several Gauntlet task classes give local variables generic or wrong names such as `rockCake`, `first`, `nearest`, `ob` and `c`, even where the value is any food or a specific object. This makes the tasks hard to read and review. They should use names that say what each value actually is, with behaviour unchanged.

In TrampleEatTask the item looked up from `GameIds.FOOD_IDS` is stored in `rockCake`, even though the lookup accepts any of the food ids. The variable is then interacted with using `ROCKCAKE` once the player left the NPC's area at most 10 ticks ago. The name suggests only a rock cake is handled, and that misleads anyone reading the eat logic. I'm renaming it to `food` to match the filter. I'm leaving the `ROCKCAKE` action constant alone because other code may depend on it, and renaming it would go beyond a local cleanup.

The same problem shows up in sibling tasks, so I'm fixing them in one pass. `firstFood`/`secondFood` become `food`/`potion` and `hasNpcsNearby` becomes `hasTornadoes`, since that method only counts tornado ids. `all`/`nearest`/`first` become `droppedFish`/`range`/`food`, `first`/`nearest` become `vial`/`pump`, and `ob`/`c` become `exit`/`teleportCrystal`. Every rename is local or private, so no callers outside these classes change. Behaviour must stay identical, so existing tests, or simply compiling and a run-through, should show the same eat timing and interactions as before.